After a configuration change or process restore, the create-trip pager's stored references to the cargo and chartering trip fragments can point to stale or missing instances. Code that reaches those fragments through the adapter then works on the wrong objects. The adapter should always hold the fragments that are actually shown.

Right now the adapter assigns cargoTripFragment and charteringTripFragment only inside getItem, when it builds new instances such as CreateCharteringTripFragment.newInstance(bundle, mWorkFlow). FragmentStatePagerAdapter does not always call getItem. When the FragmentManager restores fragments from saved state, instantiateItem hands back the restored fragment instead. In that case the fields stay null, or keep older instances that are no longer attached, even though the user sees the restored fragments.

The fix is to override instantiateItem. It calls super, checks the returned object with instanceof against CreateCargoTripFragment and CreateCharteringTripFragment, updates the matching field, and returns the object unchanged. Keying on the type rather than the position is simpler, because the position-to-type mapping lives only in getItem. I also need to import ViewGroup. A test should rotate the screen or recreate the activity, then check that the adapter's fragment references are the instances attached to the pager.